The consent-info update listeners are typed against unclear short names (a6.c_2, a6.c_2.b_2, method a()) instead of the Google User Messaging Platform types they actually use. That makes the GDPR consent flow hard to read and maintain. They should use the named UMP API with no change in behaviour.

ConsentInfoUpdateListener implements a6.c_2.b_2 and overrides a(). It keeps an a6.c_2 and calls isConsentFormAvailable() and getConsentStatus() on it. Those calls already match ConsentInformation from com.google.android.ump, so a6.c_2 is just an unclear alias for that type. I want the listener to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess(). The field and the constructor parameter become ConsentInformation. The body stays exactly as it is, including the branches that exit when getIsUseOGRDg() is false.

The change can't stay local, because the types have to line up wherever the listener is built or handed around. GdprInitListener gets its ConsentInformation from UserMessagingPlatform.getConsentInformation and builds the request with ConsentRequestParameters.Builder, setTagForUnderAgeOfConsent(false). ConsentInfoUpdateAltListener, ConsentFormLoadListener and the consent form methods in a_2 move to the same types. Any other users of a6.* probably still need a look. A test should check that status 2 still leaves gdprStatus unwritten, and that the flow with no activity still returns silently.